The product detail screen cannot tell the buyer which variants a product comes in. When a product is priced per SKU (by colour, size and so on), the parsed product carries no sign of that and no list of the attributes or their values, with their names and pictures. The price options also keep only the minimum order, not the maximum. Because of this, the app cannot let a buyer pick a variant or check an order quantity against the upper limit. The detail response should expose the product type, the SKU attributes with their values, and each price option's maximum order.

WholeProductDetailParser reads the whole product detail into a SearchResult, and the class comment documents which field holds which JSON key. It reads the lot settings, the pack-sell flag and the image URLs, and it turns each price option into a NavigationNode whose status holds minOrder, defaulting to 1. It never reads productType or skuAttributes, and it never reads a price option's maxOrder. So anything built on top of the parser has no way to know that a product is priced per SKU, or what the choices are.

I'm keeping to the field-reuse convention the parser already follows rather than adding new fields to SearchResult. The product type goes in pageNo, defaulting to 1 when missing, so only products explicitly typed 2 count as SKU-priced. The SKU attributes go in recentItems as MenuItem2 objects: label holds the name, level holds the attribute id, and children holds one AttributeValue per entry under "values", each with an id, a name stored in value, and an imageUrl. The maximum order goes in each option's level through setLevel, defaulting through optInt to 0 when absent. I'll extend the class comment, because it is the only place this mapping is written down, and a reader depends on it.

For edge cases, a missing skuAttributes array or a missing values array is skipped through the same null-guarded loop used for images and options. An entry in either array that isn't an object would give a null from optJSONObject, and dereferencing it would throw, which is the same risk the option loop already carries. This code also assumes recentItems on SearchResult and children on MenuItem2 are already initialised lists, and that MenuItem2 and AttributeValue expose these public fields. I still need to check both. The consumers that read status as the minimum should probably be looked at too, so that a 0 in level is treated as "no maximum".

A test should parse a sample detail that has productType 2, two attributes where one has valued images, and an option with a maxOrder. It should assert pageNo, the labels, ids and children of the attributes, the value name and image URL, and level. A second sample without these keys should give pageNo 1, an empty attribute list and level 0.